In the camera's countdown timer tick handler, a local variable is called `seconds`, but it really holds a count of 800 ms steps. The name misleads anyone reading or changing the countdown logic. It should be renamed to match what it holds, with no change in behavior.

The tick handler divides `millisUntilFinished` by 800 and stores the result in a variable named `seconds`. When that value equals 2, it cancels the timer, hides `timerCounterText` and shows `maskView`. Otherwise it subtracts 2 and, if the result is still positive, shows the number. The comments above already explain that the count runs in 800 ms steps. So the name `seconds` contradicts the comments, and it invites someone to "fix" the 800 to 1000 or to treat the displayed digit as real seconds.

I only want to rename it to `steps`, in every place: the division, the equality check, the decrement, the positive check, and the setText call. The arithmetic, the 800 divisor, the offset of 2 and the existing comments all stay as they are. No test should see any difference. At most, a check could confirm that the capture trigger at a count of 2 and the displayed digits are unchanged.